StyledItem no longer builds against the code around it. Its style context, EdgePath, the list cells it walks and ContextRegistry all use different names and types from the ones StyledItem expects, and the registry also relies on shared handler-class lookups on StyledItem that it does not provide. Beyond compiling, a styled edge's custom hit tester should decide which segment a point falls on whenever EdgePath asks, including when a bend is created at a clicked point. StyledItem should build again and hand every operation to its context's handlers, falling back to the plain EdgePath behaviour when a handler is absent.

Today StyledItem reads handlers from its context through field and type names that no longer exist. It reads `context.copyListener` and `context.bendRenderer`, and it types them as `HitTester`, `BendRenderer` and `LabelPainter`. StyleContext now has `changeHandler`, `bendHandler`, `hitTester` of type `EdgeHitTester` and `labelPainter` of type `EdgeLabelPainter`, and `bendHandler` is an `EdgePathEditor`. The private getters and their local variables have to take the new types. I will keep `getBendRenderer` as the getter's name and only change what it returns, so callers inside the class stay the same. The copy path should notify `context.changeHandler.copied(this)` when that handler is present.

EdgePath has moved on as well. It now offers `bendCount()` instead of `controlPointCount()`. Its `createBend(x, y)` finds the segment through `segmentIndexAt`, not `locatePoint`. That last point matters for behaviour, not only for compiling. StyledItem's current `locatePoint` override would never be called from `createBend`, so a styled edge's hit tester would be skipped and the plain geometry used instead. I will rename the override to `segmentIndexAt`, keep the delegation to `hittester.locatePoint(this, bends, owner, x, y)`, and fall back to `super.segmentIndexAt`. The trimming loop keeps its meaning: it removes the last bend while `bendCount()` exceeds `countBends()`, and it stops when the renderer returns null so it cannot spin.

The bounding-box loops walk `bends` with ListCell. The cell API they need uses `succ()` and `getInfo()`, not `next()` and `getValue()`. Both branches stay as they are. When all bends are visible, every bend goes into the box. Otherwise only visible bends do, so a hidden bend at (10,5) leaves the box at (0,0), as the comment says. `paintOverlay` should take a `Graphics2D` like the other paint methods. I still need to check every caller that passes a PaintContext today, since that part of the signature changes.

ContextRegistry reads `StyledItem.gpClass`, `jaClass`, `kzClass` and the others. It fills each one lazily with `StyledItem.class$(name)` and uses them as map keys. So StyledItem has to declare these sixteen static Class fields and a `class$` helper. The names are unclear, but the registry already uses them, so I keep them rather than switch to class literals in the registry. Changing the registry as well would widen this work. `class$` turns a ClassNotFoundException into a NoClassDefFoundError, so a mistyped interface name fails loudly and does not quietly produce a null key. The lazy fills are not synchronized. Two threads may both resolve a name, but they get the same Class, so that race does no harm.

Other things need a look. I must confirm that each name the registry passes to `class$` names a real interface. `EdgePathEditor` is an example, and `kz` also appears bare, so it probably lives in the same package. I must also check that no subclass or external caller still overrides or calls `locatePoint` on StyledItem, because such code would silently stop taking part.

Tests should pin several things down. With a hit tester installed, `createBend(x, y)` should place the bend at the segment that tester reports, and with no hit tester it should use EdgePath's own result. Copying an item should notify the change handler exactly once. The bounding box should leave out hidden bends. Trimming should stop when the renderer's `removeBend` returns null. Registering a context built from `createDefaultHandlers` should find the path calculator and bend handler under the resolved class keys.